Adding another account, or logging in, under a school name that is not in the school list does not end each attempt cleanly. After a failure the user should get that attempt's own error message, the waiting dialog should close and the login button should read "登录" again, so they can fix the input and retry. A password that is already a saved hash (22 characters or more) should be sent unchanged. Today a user who types or picks a school outside the list, such as a retired one, can be left unable to retry.

The add-account screen and the login screen share a flow: pick or type a school, enter name and password, press login. A progress dialog shows and the button goes into a busy state until the server answers. Once the server accepts the credentials, school data is fetched. That flow probably assumes the school name matches an entry in the school list. When it does not, I suspect some failure branches return without closing the dialog or restoring the button, so the attempt never finishes from the user's side. I need to confirm this in the login handling shared with AddAccountActivity.

I don't want to reject unknown school names before sending. The server may still know a school that the local list lacks, and the user deserves the server's own message. So every failure path should run the same end-of-attempt step: close the dialog, restore the button, show the toast. That covers a bad password ("用户名或密码错误") and a failed school-data download after a good login ("驾校数据下载失败，请重新登录"). Password handling matters here too. A value of 22 or more characters is taken as a saved hash and sent as it is. The login test also expects that only the sent hash is stored, in USER_PASSWORD and in the LOGIN_INFO history, so that needs checking alongside.

The test should drive AddAccountActivity: return "已停用驾校" from the school picker, try a wrong password, and wait for the wrong-credentials toast. Then it enters Md5Util2.md5 of the real password, waits for the download-failure toast, and asserts the latest dialog is no longer showing. A matching login-screen test should check that the button text returns to "登录".